The callback interface that the record dialogs use to report button presses is named OnEventDialog. It does not read as a listener, unlike the rest of the project's callback types. It should be renamed so its role is clear. Every dialog fragment that uses it has to keep compiling and behaving the same.

Each record dialog fragment (menu, hint, stop and the two-button DialogRecordFragment) imports OnEventDialog from the unnamed package. Each holds it in a public eventDialog field and takes it through setOnEventDialog. The fragments only store and call the callback, so the type name is the only thing I am changing. I am renaming the interface to OnEventDialogListener. I am leaving the field name eventDialog and the setter name setOnEventDialog alone. Renaming those too would force every caller that wires the dialogs to change in a second way for no gain.

The interface declaration itself has to be renamed. Every place that builds one of these dialogs and passes an implementation also has to be updated, and those need a look across the project. So does the javadoc on DialogRecordFragment that names the interface. The comments noting that a recreated instance loses its listener remain true and stay as they are. Behaviour is unchanged, so the test is simply that the project compiles and each dialog still delivers its events through the setter.